The playback controller is wired with the wrong collaborator. Its "player factory" dependency is declared as the preview cache limits type, so the controller has nothing that can build a player for a track. We need the controller and its injection factory to receive a real player-creating dependency. Each track should get an Android media player that reports its states (prepared, buffering, playing, completed, error) and tells the controller when its audio session opens. Until then, playback cannot be built on a proper player abstraction.

Right now PlaybackControlImplFactory holds a Provider<PreviewCacheLimits> in a field called playerFactoryProvider. It passes that type through its constructor, its static provide method and its static create method, and PlaybackControlImpl stores it as playerFactory. The names say "player factory" but the type says cache limits, and it is unclear why the two disagree. Whatever the reason, the controller cannot ask that object for a Player. The fix is to give the controller a real factory: a small injectable PlayerFactory built from a Context, whose create(PlaybackListener) returns a MediaPlayer-backed Player.

I prefer correcting the type in every place over adapting PreviewCacheLimits. The generated-style factory just forwards providers, so the three signatures in it and the field and constructor of PlaybackControlImpl must all agree, or injection fails to compile. In the new player, setSource calls prepareAsync and publishes ERROR on an IOException or RuntimeException. play and seekTo do nothing until onPrepared sets prepared. onError clears prepared and returns true, so completion is not also fired. onInfo maps the buffering start and end codes to BUFFERING and PLAYING, and reports PLAYING only if the player is actually playing.

Beyond these two classes, the DI module or component probably needs a look so that a PlayerFactory binding exists. The same goes for any tests or code that build PlaybackControlImpl directly with a PreviewCacheLimits. A test should check that the injection factory's get passes the PlayerFactory instance through to the controller. It should also check that a created player reports the audio session id to the listener on prepare, and ignores play before preparation.